When I type an article link without a scheme (for example "mp.example/a/88") in the link-notice editor and tap preview, the field gets "http://" added, but the preview does not load that completed address. The preview should load exactly what the field shows, so users see the article they are about to send.

In LinkContentAct's preview branch, the handler reads the typed `link`. If it lacks "http://" or "https://", it rewrites etNoticeLink with the "http://" prefix. It then passes the field's current text to webPageFrag.setUrl. But the deferred callback given to UiUtils.showFrag still calls webPageFrag.loadUrl(link). That `link` is the original, unprefixed value, so a scheme-less entry is loaded as-is instead of the corrected URL. The fix is to read the field once after the rewrite into a final local `url`, and use that same value for both setUrl and the lambda's loadUrl. That way the two can't drift. I could instead rebuild the string inside the lambda, but that duplicates the prefix logic.

The test first previews an already-schemed link, which probably reuses the fragment. It then previews "mp.example/a/88" and asserts that the WebView's last loaded URL is "http://mp.example/a/88". This checks that the second preview loads the corrected value rather than a stale or raw one.